The two callbacks named `a` in the Ghana mobile money activity build a JSON object to hand to `VerifyTask`, but the variable is called `responseData`, as is the `VerifyTask` constructor parameter. This is misleading. The object is the payload we send to verify a transaction (tx ref and currency), not a response we received. A comment near the payment manager setup also gives the class the wrong name. Please make the naming match what the data actually is, with no change in behaviour, so the verification flow is easier to follow.

Both `a(String errorMessage)` and `a(String txRef, String message)` create a fresh `JSONObject`, put `txRef` (taken from the `transactionRef` field) and `currency` into it, then pass it to `new VerifyTask(...)` and execute it. The first callback uses the `currency` field and the second hard-codes "GHS". `VerifyTask` stores the object in `verifyFields`. The name `responseData` suggests something that came back from the server. A reader would then assume verification is parsing a reply, when it is really building the outgoing request body.

I will rename the local in both callbacks and the constructor parameter to `request`. The field `verifyFields` stays as it is, because it already reads fine and renaming it could touch code in `doInBackground` that I would then need to check. I am also correcting the comment above the `GhanaMobileMoneyPaymentManager` construction so it names the class actually being instantiated. I am not unifying the currency handling between the two callbacks or restructuring the duplicated block. That would change behaviour or scope, and this is meant to be a pure naming cleanup.

All the renames are confined to local scopes and one constructor parameter, so no other files need edits. Nothing observable changes. The same keys and values are sent and the same task is executed. A test, if one exists, only has to confirm that both callbacks still pass a `VerifyTask` an object containing `txRef` and `currency` with the same values as before. A compile is the main check here.